The listener for the live statuses tab has muddled callback names. There are stray "2" suffixes, one "onStatusShared" with no suffix, and "onStatusSelectionChanged" fires on a long press. Rename them consistently so implementers can tell what each callback reacts to.

StatusFragment.StatusActionListener declares onStatusOpened2, onStatusSaved2, onStatusShared, onStatusDeleted2 and onStatusSelectionChanged. MainActivity implements them under a "live tab" comment. The "2" suffixes say nothing and are applied unevenly. onStatusSelectionChanged is misleading: MainActivity documents it as the long-press handler that starts selection, while the tap handler is what toggles rows once selection is active. I'll give all five a shared onLiveStatus prefix, which matches the live tab they serve. The long-press one becomes onLiveStatusLongPressed so it names the gesture, not one possible outcome. The signatures stay the same.

This is a pure rename of an interface, so every implementer and every caller has to change together. That includes MainActivity's overrides, the adapter or view holder code that invokes the listener (which probably needs a look), and any test doubles. StatusFragmentTest records call names in click order: open, long press, save, delete, share. Its expected list should switch to the new names in that same order, which pins each gesture to the right callback.